With scale mode 3, the video view's measured width and height come out as huge or nonsensical numbers instead of the sizes the parent offers. The view should take the sizes carried by the measure specs so it lays out at the space it was given.

In VideoSizeMeasurer, every scale mode except 3 works from View.getDefaultSize values or from the video dimensions. Mode 3 falls into the else branch, which assigns widthMeasureSpec and heightMeasureSpec straight to width and height. Those are packed ints holding a mode in the high bits and a size in the low bits, not pixel sizes, so measuredWidth and measuredHeight get the raw encoded value. With an EXACTLY spec that is a very large number, and with an AT_MOST spec a large negative one. The comment above the branch even says mode 3 keeps the raw specs, which is the bug described as intent.

The fix is to extract the size with View.MeasureSpec.getSize for both axes and to reword the comment to match. I could reuse the getDefaultSize values already computed at the top. But for AT_MOST they take the spec size too, and for UNSPECIFIED they fall back to the video size, which is a different outcome. Taking the spec size in every case is the narrower, clearer fix. With an UNSPECIFIED spec the size is probably 0, and that is acceptable for a fill-the-parent mode. A test should build specs with makeMeasureSpec in each mode, use scale mode 3, and check that measuredWidth and measuredHeight equal the plain sizes.